The Ken Burns pan-and-zoom animation computes each frame's rectangle in double precision and then narrows every value back to float to fill the RectF. The easing curves should work in float directly, so no per-frame conversion or cast is needed and the view code stays plain.

Right now interpolatePosition calls _curve.ease four times per frame, once each for left, top, right and bottom of _tmpRect, and casts every result to float because ease returns a double. The inputs are already floats from _startFrame and _endFrame, and the output goes straight into a float field, so the double round trip buys nothing except casts and per-frame widening. I want the easing curve contract itself to take and return float. Keeping the cast here would only hide the mismatch.

The real change is in the easing interface and every curve implementation, which probably all need their signatures and arithmetic moved to float. Any Math calls inside them that return double will need their own narrowing there. Once ease returns float, the casts in interpolatePosition become redundant and go away; the arguments, including _duration * 1000, and the shared _tmpRect stay as they are. A test should check that each curve still starts at the begin value, ends at begin plus change when current equals the duration, and stays close at the midpoint.